The weight sync task still imports Observable from an unclear `bo` package and calls a settings method for the last weights sync time under an old name. Both need to match the project's move to RxJava's `io.reactivex.Observable` and the renamed settings API. A response with no data should also not break the sync.

Today SyncWeightsTask pulls in Observable from `bo`. It also iterates `result.data` directly inside the ActiveAndroid transaction, and on the last page, the one without a "next" link carrying a query, it stores the time with `setWeightsLastSyncTime`. The sibling sync classes are moving to `io.reactivex.Observable` and to the `...LastSync` naming for settings, such as `setBmisLastSync` and `setLifestyleLastSync`. So this file has to follow. I switch the import and call `setWeightsLastSync` instead. I probably need to check that the settings class really exposes that name and that the old one is gone. Only the call name changes; the rule for when the timestamp is written does not.

The lifestyle and BMI tasks now wrap their data with `orEmpty()`. That suggests `data` is nullable on the result beans. I do the same here rather than adding an explicit null check, so a page with no data just saves nothing while the transaction still runs. A test should cover a null-data page that ends without a "next" link. It should pin down that no rows are saved, that nothing throws, and that the weights last-sync time is still written.